The image-loading setup class for the bet-data app is very hard to read and maintain. It extends a base class with an unclear name and overrides one-letter methods. It configures the loader by writing directly to unnamed builder fields and calling an unnamed null-check helper, so nobody can tell what it actually configures. It should be expressed in terms of the image library's real API, with the same settings: OkHttp-backed URL loading, a 10 MiB internal disk cache, ARGB_8888 default decoding, and manifest parsing off. That way future library upgrades and reviews are possible.

Today the module extends a_2 and overrides a(Context, c_2, k_2), a(Context, d_2) and a(). The first reaches into registry.a and calls b(...) to register a factory from d.b.a.q.a.c_2 for g_2-to-InputStream loading, which probably means OkHttp-backed URL loading. The second builds an f_2 disk cache named "image_manager_disk_cache" at 10 * 1024 * 1024 bytes and assigns it to builder.h. It then wraps a d.b.a.v.f_2 options object preferring ARGB_8888 in an e_2, null-checks it with y.a, and stores it in builder.l. Finally it writes 6 into builder.k. Nothing here says what any of it means, so every setting hangs on guessing which field is which.

I want to express the same intent through the named entry points: extend AppGlideModule and override registerComponents, applyOptions and isManifestParsingEnabled. I could keep the direct field writes and just rename the types, but that still depends on the builder's private layout. I prefer the public setters. setDiskCache takes an InternalCacheDiskCacheFactory with the same name and size. setDefaultRequestOptions takes a RequestOptions with format(DecodeFormat.PREFER_ARGB_8888). That setter presumably does the wrapping and the null check itself, so the manual calculator and the y.a call can go.

There are two spots where I need care. For URL loading I use registry.replace with OkHttpUrlLoader.Factory for GlideUrl, so OkHttp wins over the default loader rather than just sitting beside it. The value 6 in builder.k is the other. I map it to setLogLevel, which I believe is what that slot holds. The local name defaultBitmapPoolSize does not fit a log level, though, so that slot deserves a second look before I trust the mapping. isManifestParsingEnabled keeps returning false.

The same move to readable names touches AppRequestBuilder, AppRequestOptions and App. Their overrides now return their own types and use Glide.with/load/apply/into, so the module has to match the API they now compile against. A test should pin down the following when the module is applied: GlideUrl requests resolve through the OkHttp loader, the disk cache factory uses the 10 MiB limit, default request options decode as PREFER_ARGB_8888, and manifest parsing stays disabled.